The screen that shows a licence or help page from the settings does not work in a clean setup. It refers to a support-library dialog class under an unclear name and to a dialog-closed callback that the explain-dialog listener no longer matches. On fresh storage, writing the local copy of the page fails because its folder is missing. The screen should open, show the page, and close cleanly.

Right now TraActivity imports android.support.v4.app.e, an unclear name that does not line up with the real support DialogFragment. It uses e.class.getSimpleName() as the fragment tag when it shows licenseDialog. It implements the close callback as onDialogClosed, which finish()es the activity. I am changing the ExplainDialogListener callback to onDialogDismissed, so this override has to be renamed, or the activity stops compiling against the interface. I will use the real DialogFragment import for the tag. That changes the tag string from "e" to "DialogFragment", so I need to check whether anything looks the fragment up by that tag. I also need to update the comment that names the callback.

The second problem is the noHttp copy. Its path is the external data dir, plus "/", plus a name taken from the asset uri, and that name may contain subfolders. FileWriter throws when the parent directory does not exist, so I create it first with getParentFile().mkdirs(). If the folder already exists, mkdirs simply returns false, which is harmless. Because of the "/" in the path, the parent is never null. A Robolectric test should cover the full path: open the licence entry from settings, check that the dialog appears, check that dismissing it finishes the activity, and check that the noHttp file gets written on empty storage.